Code in this module, including the API request helper, looks up resources through the indirection class `com.zalsabex.askdr.common.AppResources` (StringRes, LayoutRes, IdRes, DrawableRes) rather than the app's generated `com.zalsabex.askdr.R`. This is an extra layer every lookup has to pass through and keep in sync. Resource lookups should go straight to the app's own resource class, with on-screen behaviour unchanged.

In this request helper, each of the four no-network branches shows a short toast through `T.showShort`. It gets the text with `context.getResources().getString(AppResources.StringRes.tip_cannot_connect_net)`. The only use of `AppResources` here is that one constant, and the same wrapper pattern runs through activities, share helpers and views in the module. I am swapping the import for `com.zalsabex.askdr.R` and using `R.string.tip_cannot_connect_net`. I am not keeping the wrapper and only renaming, because the goal is to drop the indirection entirely and rely on the generated IDs.

This has to be done across every file that imports `AppResources`, including the ones not touched yet, or the build breaks once the wrapper goes away. Each `R` field must also exist under the same name, such as `tip_cannot_connect_net`. I still need to check whether `AppResources` can be deleted or has other callers. A compile of the whole module is the real test. After that, a quick check that the offline toast still shows the same text would confirm the right resource is wired.